The abstract setup hook on BaseBindingFragment is called initInputMethodManager, yet every subclass uses it to bind view models, wire adapters and read arguments. The name misleads readers. It should get a name that describes view initialization, used the same way in every fragment.

Today each BaseBindingFragment subclass overrides initInputMethodManager. In SideOrderSearchFragment that override reads the flagKey and pointIdKey arguments with a non-null assertion and sets up the view. A comment in onViewCreated assumes the super call has already run this hook, so keyboardUtil and binding exist before setupKeyboard. None of this work involves an input method manager. I'm renaming the hook to initView, which matches what it does.

The abstract declaration in the base class probably has to change too. Every override then has to move with it, in Java and Kotlin alike, or it no longer compiles as an override. In this file that also means the two comments naming the hook: the newInstance note and the onViewCreated note. The order of calls should stay as it is. A test should confirm that arguments are read and the keyboard is set up after view creation, just as before.